The quick-login manager no longer builds against the rest of the account module. It still points at the old login-handler package, the old network monitor and a logger method under an outdated name. Quick login needs to compile again and keep working as it does now: network monitoring starts once permission is granted, and the phone lookup runs again when the network comes back.

`QuickLoginManager` is a Kotlin `object`. It imports `DefaultQuickLoginHandler` and `QuickLoginHandler` from `account.util.login`. On init, when it has permission, it calls `QuickLoginNetworkMonitor.init(context)`. In `preGetPhone` it logs a network failure through `ZCoolAccountLogger.warnMessage`. The handler classes now probably live in `app.keyboard.handler` as `QuickLoginManager` and `TaskHandler`. The monitor everyone else calls is `QuickLoginNetworkMonitor2`, and the logger method is spelled `warnmessage`. That casing is unclear, but it is the name I have to call.

I will alias the new handler imports back to the old names, `DefaultQuickLoginHandler` and `QuickLoginHandler`. That keeps the body of this file unchanged and avoids a clash with this object's own name. Renaming every use would clash, and wrapping the handlers would add a layer for no gain. I will point init at `QuickLoginNetworkMonitor2` and fix the logger call.

Callers also need updating. They should drop `.instance`, use `getApi().pendingValue` and `execute`, and `TaskHandler` has to expose its fields with `@JvmField`. Whether `getApi()` hands back the aliased handler still needs a look.

Tests should pin two things. Init with permission registers both the receiver and the monitor. `preGetPhone` with no network logs the warning and returns before `runBlocking`.